In the Au trade deal screen, a quote request can finish after the user has already switched to another product. Its result then overwrites the display for the new product. When a quote request fails, the name, price and change fields keep showing stale data. Stale or failed responses should never show wrong or outdated prices.

The quote-fetch callback currently parses the response in onSuccess and fills in the kind name, price, change and percent fields, plus likely the price edit. It does this without checking whether the product it asked about is still the one selected. If the user switches products while a request is in flight, the late response for the old code lands on the new selection. onFailure is empty, so a failed request leaves whatever the previous product showed. I'll compare the captured code with currentQuote.getProdcode() and return early from onSuccess when they differ or currentQuote is null.

In onFailure, under the same match check, I'll show the current product's Chinese name and set price, change and percent to "--" in the quote_levelgary_color grey. I'll also clear priceEdit so the user can't order from an old price. A request-cancel approach would need support from the HTTP client, so checking the code is simpler. Tests should cover a late success for an old code being ignored and a matching failure showing the placeholders.